WeatherManager is a Kotlin object, yet it still exposes an `instance` property that just returns itself. Callers write `WeatherManager.instance.loadWeather(...)` as if it were a hand-rolled singleton. This misleads readers and adds noise. Callers should use the object directly, and the redundant accessor should go.

WeatherManager is declared as `object WeatherManager : WeatherLoader`, and its `instance` getter simply returns `this`. That makes it a leftover Java-style singleton accessor with no behavioural purpose. In WidgetUpdater, both refreshWidgets and refreshWeather bind a local `weatherManager` from `WeatherManager.instance`. They then call loadWeather, isPending and isExpired on it. Pointing that local at the object itself keeps the rest of each function untouched and the reads short. Inlining every call to `WeatherManager.` would also work, but it is a bigger edit for no gain.

Behaviour does not change, because the same object is used either way. The risk is compile-time only. Once `instance` is deleted, every remaining reference breaks. FifteenDaysActivity needs the same edit, and the other callers across the project still need a look. Java callers, if any exist, would probably need `WeatherManager.INSTANCE`. A successful build is the main check.